The Dagger factory that provides OrderDetailsApi, along with the matching factories in other modules, is typed against unclear names. The client parameter is `z_2` and the provided value goes through `d_2.f`. Nobody reading it can tell what client is injected or what check runs on the provided value. We want these factories to state plainly that they take an OkHttp client and run Dagger's not-null check for provides methods on the module's result. Behaviour should not change. The goal is readable, consistent DI code that others can maintain and review.

Today the factory keeps a `Provider<z_2>` for the client and a `Provider<Converter.Factory>`. Its static `provideOrderDetailApi` passes the module's `provideOrderDetailApi(okHttpClient, factory)` result through `d_2.f` and then casts it to `OrderDetailsApi`. The parameter is named `okHttpClient`, and the same shape appears in the sibling factories for freshbot, pillion cancellation, account deletion and order listing. From that I read `z_2` as OkHttp's `OkHttpClient` and `d_2.f` as Dagger's `Preconditions.checkNotNullFromProvides`. The problem is that the opaque names hide this, so the code is hard to read and harder to review.

I'll swap the imports to `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. The field, the constructor, `create`, and the static provide method then take `OkHttpClient`, and the call becomes `Preconditions.checkNotNullFromProvides`. I'll keep the `(OrderDetailsApi)` cast and the raw `implements Provider` header exactly as they are, because this is a naming cleanup, not a change to generics or behaviour. An alternative is to leave the imports alone and add comments that explain them. I'm not doing that because the comments would drift, and the sibling factories are already being moved to the real names. Doing this file the same way keeps them all consistent.

Every caller that builds these factories has to pass `Provider<OkHttpClient>`. That mostly means the generated components, and probably other files that still need a look, plus any remaining uses of `z_2` or `d_2`. The doc comments in the sibling files that mentioned `d_2.f` are already updated too. For tests, the factory should return the module's result unchanged when it is non-null. A null return from the module method should still fail the way the provides check fails. The compile against `OkHttpClient` should succeed wherever the factory is wired.